The HTTP helper that posts XML to the server and hands results back on the main thread calls its HTTP and JSON libraries through short, unclear names like `w`, `z`, `a0`, `b0`, `f_2` and `b.f.a.e_2`. None of these match the published OkHttp (okhttp3) and Gson APIs. The class can't be built against the real dependencies, and nobody can tell what each call does.

I want it written against the libraries' real public types and methods. Behaviour must stay the same: same timeouts, same XML POST, same String-or-JSON result handling, and delivery on the main thread.

Today the constructor builds the client with three builder calls, each given 10, 10 and 30 seconds. `buildRequest` wraps the XML in a body with media type "text/xml" and posts it to the URL. `enqueue` sends failures to `postError`. On a response it reads the body as a string. If the callback's `resultType` is `String`, it passes the raw text on; otherwise it parses the text with Gson into that type. The result type comes from the callback's generic superclass. If there is no type argument it throws "Missing type parameter.", and otherwise it runs the type through a canonicalising helper. The logic is fine. The problem is only that every library touchpoint uses a name that doesn't exist in okhttp3 or Gson.

I'll map each call to its real counterpart:
- The builder becomes `OkHttpClient.Builder` with `connectTimeout`, `writeTimeout` and `readTimeout` set to 10, 10 and 30 seconds, in that order. This keeps the current values.
- The request becomes `RequestBody.create(MediaType.parse("text/xml"), xml)` inside `Request.Builder().url(...).post(...)`.
- The call becomes `newCall(...).enqueue(...)` with a `Callback`, reading the body with `response.body().string()`.
- Parsing becomes `Gson.fromJson`.

I'll write Gson and `okhttp3.Call` fully qualified to keep the imports short and avoid ambiguity.

For the type resolution there is a choice. I could route it through the public `TypeToken`, but `$Gson$Types.canonicalize` is the direct equivalent of what the current call does to the `Type`. Using it keeps behaviour identical, at the cost of depending on a Gson internal.

Edge cases:
- Non-success HTTP responses still go down the parse path.
- A null or unparsable body lands in the existing catch, which I'm not changing.
- `RequestBody.create(MediaType, String)` is the 3.x signature and may be deprecated depending on the OkHttp version. The declared dependency version probably needs a look.

The same cleanup runs across other classes, whose JSON, video-encoding and banner calls move to their library names. The build configuration should be checked so that okhttp3 and Gson are real dependencies.

A test should pin down:
- that the client's connect, write and read timeouts are 10, 10 and 30 seconds;
- that the request is a POST with a text/xml body;
- that a `String` callback receives the raw body and a typed callback receives a parsed object;
- that both success and failure arrive on the main looper;
- that a callback without a type argument throws "Missing type parameter."